The vault item list adapter no longer builds against the rest of the app. It still calls persistence, preference, sorting, listener and RecyclerView/DiffUtil/Rx members that no longer exist under those names, along with item accessors that have since been renamed or dropped. Selection also misbehaves. Deselecting a row can leave it highlighted, and rebinding rows keeps inflating the selection counters, so the "all selected items revealed" state drifts. I want the adapter working against the current vault item model, database helper, preferences and list presenter, with accurate selection highlighting and counts. The vault list screen depends on it.

Right now the adapter is written against APIs that have moved on. It injects a `PreferenceStore` and a `VaultItemDatabase`, and it imports `SortKind` from a top-level sorting package. It reads items through `getId`, `shouldBeRevealed`, `isTrashed`, `getContentHash`, `getRevision` and `setOriginalId`. It also calls several opaque single-letter members: `e()` for the holder's position, `b(...)` and `h()` on the Rx chain, `b(index, 1)` on the list update callback, `a`/`b`/`c` on the diff callback, and `androidx.core.h.v.b` for elevation. What those letters mean is unclear from the names. From context, though, they are the standard adapter-position, subscribe-on/subscribe, on-removed, diff size/equality/payload and set-elevation calls. I'll spell each one out with its real name so the file compiles and can be read.

The model side changes in step with the other files. Identity is now `getUuid`. The reveal flag the row uses now comes from `isSyncable`, and the trash flag is `getTrash`/`setTrash`. Versioning on trash goes through `newVersion()` rather than copying the id into an original-id field, which matches how the item presenter now marks edits. The permanent-delete request takes the item's uuid and its vault uuid instead of a revision. Persistence moves to `VaultItemDatabaseHelper` with `getVaultItem` and `deleteVaultItem`. The sort preference lives in `AppPreferences` as `getVaultSortPreference`/`setVaultSortPreference`, and the sort kind type is nested in `SortOrder`. The new vault list presenter uses these same names. Following them keeps the adapter and the presenter agreeing on the sort kind and on item identity.

The listener callbacks get the names the list side now implements: `openItem` for a tap, `onSwipeCompleted` and `onSwipeCancelled` for the ok and undo buttons, `exitBatchMode` when the last selection goes away, and `setSelectionEnabled` for the revealed-state flag. The base adapter's section hook becomes `getSectionName`, and `onCreateViewHolder` returns `SectionHeaderViewHolder` to match `createItemViewHolder`. The holder's getter becomes `getVaultItemId`, which probably avoids clashing with the `getItemId` that RecyclerView already uses for stable ids. `notifyChanged` becomes `notifyDataSetChanged`.

There is a diff subtlety to handle. With no content hash on the item, `areContentsTheSame` compares uuids. That makes it the same check as `areItemsTheSame`, so the diff will never report a changed row by itself. Visible rows still pick up new data because `updateItems` already walks the visible holders and calls `setVaultItem` plus `applyRevealState`. That coverage is probably sufficient for now, but it is worth revisiting once there is a real content fingerprint.

The selection bugs are separate from the renames. When a row is deselected, only `applyRevealState` runs, and it recolors only when the id is still selected. So the row keeps the selected background. I'll reset it explicitly to the theme background color. `bindSelectionColor` also increments `revealedSelectionCount` or `plainSelectionCount` every time a selected row is bound. Scrolling or refreshing therefore inflates the counters that decide `setSelectionEnabled`. Binding should only paint, and the counts should change only when the user toggles a selection. So I'll drop those increments from the bind path.

Tests should cover several things. Toggling a row off restores the background color. Rebinding selected rows leaves both counters unchanged. Removing the last selection calls `exitBatchMode`. Finalizing a pending swipe on a trashed item sends a delete request with the uuid and vault uuid. Finalizing one on a live item saves it after setting the trash flag and then calling `newVersion`. Changing the sort order writes through to `setVaultSortPreference`, and section names follow the alphabetical/recent choice.